The text-to-speech chunking repeats the same boundary rule in three places: a chunk ends at the first space at or after a multiple of 2000 characters, or at the end of the text if there is no such space. Each copy carries its own "not found" handling, so they can drift apart and are hard to read inside the deeply nested callbacks. I want the rule in one place, with chunk boundaries and spoken output exactly as they are now.

Today the fragment finds chunk boundaries in `plainText` three times. The first chunk, spoken when a `TextContentWidget` starts, calls `indexOf(" ", 2000)` and falls back to `plainText.length()` on -1. The follow-up chunk logic does the same for `startIndex` at `currentSplit * 2000`, but only when the text is at least 2000 long. It then does it again for the end at `(currentSplit + 1) * 2000`, but only when that offset is below the length. Two of the copies have their own temporary variable, and each has its own -1 check. That is noise in nested listener code.

I'll add a small private method in the fragment. It takes a start offset, returns the first space at or after it, and returns `plainText.length()` when there is none. All three sites will call it. Folding the fallback into the method means the separate `startIndex == -1` check after the length test is no longer needed inside that branch. The one thing to confirm is how `startIndex` is declared and initialised before the check. If it could start as -1 when the text is shorter than 2000, the old fallback also covered that path. Dropping the check would then change behaviour, so I need to look at that declaration before removing it. The `startIndex > 0 || currentSplit == 0` guard stays as it is.

A test should pin the boundaries. Cover text shorter than 2000, text with no space after 2000, text whose space falls exactly at a multiple of 2000, and a multi-chunk text. In each case the spoken substrings should match what the current code produces.